The Kotlin bridge files for Compose foundation and UI still contain unresolved merge-conflict markers from combining two branches, so they do not compile. Both sides added helper functions, and in places both added the same one. The build needs to work again with one coherent set of helpers. Every helper from either branch must be kept, each defined exactly once, and Java call sites must agree on which bridge object provides each helper.

In the foundation bridge, the "ours" side adds a `clickable` with `@JvmName("clickable")` plus a `HorizontalPager` wrapper. The "theirs" side adds `animateScrollToPage`, `viewportSize`, `animateScrollTo`, `topPadding`, `bottomPadding`, and also a second `clickable` with the same signature and JVM name. Keeping both `clickable` definitions would be a redeclaration clash, so I keep the one from ours, which is identical apart from its doc comment. I drop their copy and keep all their other helpers. Then I delete the conflict markers, including the trailing one at the end of the file.

The UI bridge needs the same treatment. Theirs adds `ComposeUiBridge.tint`, but ours already routes tinting through `ComposeGraphicsBridge.tint`. So I drop the UI-side `tint` and its now-unused `ColorFilter` import, and keep `blur`, `toPx`, `performHapticFeedback` and the rest. Dropping `tint` means the Java callers in `IconKt` and `HomeScreenContent` must use `ComposeGraphicsBridge.tint` and our `colorEquals`. `HomeScreenContent` should keep ours' `ImageKt.Image` and Material3 color scheme, taking only their `ContentScale.Companion.getCrop()`. I should also search for any other caller of `ComposeUiBridge.tint` or of `AsrHelper`/`BorderStyle` in the merged sources. The test that matters is that the module compiles with no duplicate JVM signatures and no leftover markers. Beyond that, a clickable row and a tinted icon should behave as before.